The food/sport search screen misbehaves in several ways. A malformed server reply can crash the app instead of showing the usual "load failed" or "no data" message. Keywords with characters like "(" or "*" are not checked reliably for invalid characters. Scrolling to the bottom can fire overlapping page requests. Once the sport results run out, the list keeps asking for more pages. Rebuilding the list can stack extra footers. Searches should fail gracefully, check every typed character, load one page at a time and stop loading when there is nothing left.

The search request runs on a plain new Thread, and handleResult runs on that thread. The flags dataRequesting, isLoadingMore and isSrollLoadMore are read by the scroll listener on the UI thread and written by handleResult on the worker, but they are ordinary booleans. The scroll listener's load-more condition checks only the scroll state, the last-index arithmetic, lastIndex > 8 and isSrollLoadMore. In the request path, dataRequesting is never raised before the thread starts, only cleared at the end of handleResult. So nothing stops a second page request from starting while the first is still in flight.

My fix is to set dataRequesting to true as soon as the network check passes and add !dataRequesting to the scroll condition. I will mark all three flags volatile so the UI thread sees the worker's writes. I considered moving the whole result handling onto mHandler, but UI work already goes through the handler and only these flags cross threads. Volatile is the smaller change. I also reset isLoadingMore at the end of handleResult, next to dataRequesting, so a finished request always leaves both flags clear. The "load failed" toast inside handleResult reads isLoadingMore before that reset, so it still tells a scroll page failure from a direct search failure.

Both parsing branches call gson.fromJson directly. A truncated or HTML error body throws a JsonParseException on the worker thread. Nothing catches it, so the app probably goes down, and the flags are never cleared. I will wrap each call, log the failure and leave the parser null. The existing null-parser branch then shows the right toast and reaches handleResultData as before. I will update its comment to say that invalid JSON also lands there.

In the sport branch, an empty data page during a scroll search does nothing: isSrollLoadMore stays true, so every scroll to the bottom asks for yet another empty page. For the scroll mode I will set isSrollLoadMore and isLoadingMore to false there, and keep the "no data" toast for direct searches. The food branch probably needs a look for the same pattern, but I won't change it blindly.

isContainInvalidChar compiles the typed keyword as a regex and runs it against ivalidKeywords. That is backwards. An unbalanced "(" throws a PatternSyntaxException, which the caller's catch only prints. A multi-character keyword containing one bad character matches only if the whole keyword appears in the invalid set. Metacharacters such as "." match almost anything. I will replace it with a per-character indexOf lookup, which states the intent directly and cannot throw. The catch block comment about regex failures will become generic.

When the adapter is rebuilt, a new footer is inflated each time. The old one probably stays attached to mListView, so I remove the previous footer first if there is one. Tests should cover these cases. Malformed JSON for both search types gives a toast, not a crash, and leaves dataRequesting and isLoadingMore false. An empty sport page in scroll mode turns off further scroll loads. A keyword like "a(b" containing an apostrophe is flagged, and "a(b" alone is not flagged and does not throw. A second scroll to the bottom during an in-flight request does not start a second request. Rebuilding the list more than once leaves a single footer.